Builds for China should hide the cloud photo sources, but today the picker only treats a device as a China build when its SKU property starts with "CN". Devices marked as Chinese by their OEM region or product name, or carrying a "cucc" SKU or product prefix, still get the cloud-source UI. Detection should match how the rest of the app decides what counts as a China build. The picker should then open straight onto the local photos, and a test should show that it does.

Right now `Tool.isCNSku` calls `android.os.SystemProperties.get` by reflection for the single key `ro.build.asus.sku`. It upper-cases the value and checks for a "CN" prefix. If the lookup throws, it logs the error and ends up returning false. That misses China builds identified by `ro.build.asus.oem.region` or `ro.product.name`, and it misses the "cucc" prefix on the SKU and product name. So those devices still see cloud sources.

I could copy the reflection block once per key, but that would repeat the try/catch three times. Instead I'll pull out a small private `systemProperty(key)` helper. It lower-cases with `Locale.US` so the device locale can't change the comparison. It returns "" for a null value or for any exception, and logs which key failed. `isCNSku` then just ORs the prefix checks: region starts with "cn", or SKU or product starts with "cn" or "cucc". Missing properties become empty strings, so none of these checks can throw.

For the test, I'll override `ro.build.asus.sku` with an upper-case "CN" through `ShadowSystemProperties`. That also confirms the comparison ignores case. I'll start the picker with multi-select and a max limit set. The test then asserts that the action bar is in `NAVIGATION_MODE_STANDARD` and that the title is the `select_photos` string. That is probably what the activity shows when it skips the source chooser, though the non-China path still needs a look to be sure. Each test starts an activity, and `Media.db` is probably a shared static handle. So I'll add an `@After` that closes it, so state doesn't carry over between tests.